The bill usage screen's view model updates its UI state through calls like BillUiState.copy(it, null, null, false, true, null, 23). Here the final number is a bitmask saying which fields to keep, and a comment has to decode it. These calls are hard to read and easy to get wrong: a wrong bit silently clears or keeps the wrong field. Each state update should name only the fields it changes, with exactly the same results as today. The Java callers that rely on the mask form must keep working.

In loadUsageDetails every state update goes through the static BillUiState.copy. It takes a value for every field plus a keep-mask: 1 errorMessageId, 2 errorMessage, 4 sessionExpired, 8 isShowProgressBar, 16 list. Decoding the masks gives this. Mask 23 keeps everything except the progress flag, which it sets to true. Mask 7 replaces the progress flag and the list. Mask 19 replaces sessionExpired and the progress flag. Mask 21 replaces errorMessage and the progress flag. Mask 22 replaces errorMessageId and the progress flag. The meaning depends entirely on a comment and a reader doing the arithmetic, and the placeholder arguments for kept fields add noise.

I want a Kotlin copy with named parameters that default to the current values. Each call then names only what it changes, such as it.copy(isShowProgressBar = true) or it.copy(sessionExpired = true, isShowProgressBar = false). I add it as an extension next to the state classes rather than touching the static mask copy, because Java callers still use that. The same rewrite applies in BillViewModel and in BillCallDetailsViewModel, where the progress parameter is named showProgressBar. The mask comments then go away.

Edge cases need care. On success the list is passed explicitly even when it is null, so a null result still clears an earlier list, as mask 7 did. On the error paths the untouched error field keeps its old value, because masks 21 and 22 kept it. A test should run each result branch from a pre-filled state. It should check that only the named fields change and that a null success list clears the old one.